In the merchant commodity list screen, the local flag that records whether a followed shop id matches the current shop is named isLastUseless. The name does not say what the flag holds, so the follow-status code is hard to read. It should get a name that says it records a shop match, and the screen's behaviour should stay exactly the same.

The flag gets the result of objects.get(i).getId().contains(shopId) on each pass through the followed-shop list. When it is true, the button text becomes "已关注". After the loop, a false value sets "关注" and flag_guan to 2. The name isLastUseless suggests something about a useless last element, which is misleading. I'll rename it to matchesShop and update its uses and the comment that names it. Nothing else changes.

The comments already point out two flaws. The flag is overwritten on every pass, so after the loop it reflects only the last entry. And contains is a substring test, so "12" also matches "312". I'm leaving both alone because this is a rename only. Fixing them would change what users see and belongs in a separate change. This goes with other naming cleanup, such as renaming cinema to shop in the shop adapter. There is no new behaviour to test, so I only need to check that the screen builds and that the follow label still appears the same way it does now.